In the response-parser components, a field holding the compiled body query is called just `xPathExpression`, while its sibling fields already have descriptive names. That makes the parse code harder to read and maintain. The field should say what it selects, with parsing behaviour left exactly as it is. This is part of a naming cleanup across the parser components.

In AdBodyParser the compiled query for "/xml/ad_bodies/body" sits in a field named `xPathExpression`. Next to it are `valuesXPathExpression`, `beaconsXPathExpression` and `endCardXPathExpression`. In `parse` it is evaluated as a NODESET to loop over each body, so a reader has to go back to `compileExpressions` to learn what the generic name refers to. Renaming it `bodiesXPathExpression` fits the existing pattern and makes the loop read naturally. The same generic field name shows up in other components such as AdProviderParser and VastConfigParser. I'm giving those descriptive names in the same pass, so the parsers stay consistent.

This is a pure rename. The query string, evaluation type, loop and error handling stay the same. The field is private, so the only places to update are the compile and evaluate sites inside this class. Nothing outside it should be affected, though a quick compile confirms that. No new test is needed. Existing parser tests should still produce the same body list for a document with several `ad_bodies/body` nodes and an empty list when there are none.